The clock-face booking screen mishandles two situations. First, when an assistant (role "2") opens it, the location spinner turns into a disabled "No Location Found" list about two seconds after start-up, even though the doctor's clinics have loaded and one is selected. Second, choosing or typing a duration that runs past the day's last sub-slot either fails silently, keeping a stale or partial selection, or shows a wrong end time and books the wrong number of slots. Assistants should keep their clinics, and an over-long duration should be refused with the "slots not available" message and nothing left selected.

For role "2", init shows the LoaderDialog and posts a Runnable that runs after 2000 ms and calls hideLoader. hideLoader does more than close the loader. It replaces the location spinner with two "No Location Found" entries and disables it. That happens whatever onClinicsLoaded has set in the meantime, so an assistant who already has clinics loses them. The delayed task only needs to close the loader it opened, so I'll have it call LoaderDialog.getInstance(...).dismiss() directly. I'll leave hideLoader as it is, because it is still the right reaction when the clinics reply reports an error. Probably the presenter is its only other caller, and I'll update its doc comment to say so.

In the duration spinner listener and the second listener that does the same walk, selectedSlots is built by finding the sub-slot that starts at selectedFromTime and adding slotCount − 1 more by index. If that runs past the end of subSlots, get throws an IndexOutOfBoundsException. The blank last label in minutesList has no durationMinutes entry, so picking it throws the same exception. Today a generic catch swallows it, leaving selectedSlots half-filled and the subtitle showing the previous summary. I'll add a catch for IndexOutOfBoundsException ahead of the generic one. It sets selectedSlots to null, clears subtitleLabel, and shows the slots_not_available alert. Because selectedSlots is null, save will ask for the details again. Other exceptions keep the existing behaviour.

The typed-count text watcher has two branches with related faults. In the reschedule branch, the end label is the fromTime of subSlots[index + typed], which is the start of the slot after the range. When the range ends on the day's last sub-slot, that lookup runs off the end. This branch also never rebuilds selectedSlots. I'll guard it with typed + index ≤ subSlots.size(). The end will become the toTime of subSlots[index + typed − 1], and selectedSlots will be set to the subList from index to index + typed, so the summary and the booking agree.

In the other branch, the search loop stops at size − 1, so a start on the last sub-slot leaves both strings empty. The end again uses fromTime typed positions later. The selectedSlots walk also uses the slotCount field instead of the typed value, so the summary and the slots booked can disagree. I'll run the loop over the full size. When typed + j > size, it will clear the subtitle, show the alert and return. The end text will use the toTime of subSlots[max(j, typed + j − 1)], so a typed 0 shows the start slot alone and does not index before it. The walk will take the typed count.

I considered bounds-checking every get in the listeners instead of catching the exception. The listeners already rely on the catch, and the blank last label fails at durationMinutes.get. A single targeted catch covers both routes to the same outcome with far less churn. I'll also update the comments near those walks so they describe the new outcome.

Tests should pin both behaviours. For an assistant, the test should let the clinics load and confirm the spinner holds the doctor's location. It should then idle the main looper for two seconds and check that the spinner still holds that location, is still enabled, and that the loader is no longer showing. For the duration case, the test should pick a day and a start near its end, choose a duration that overruns it, and assert that selectedSlots is null and the subtitle is empty. A typed count on the reschedule path should also be checked for its end time and the number of slots it selects.